The dormant-accounts status-action test builds its payment record by pointing at a field constant in the PaymentWorkflowDASService component. It should instead put the sender's incoming reference where the payment record writer (054) actually stores it. That way the test checks the real record layout, not whatever that component's constant says.

Today `statusAction` writes a PO1 payment order. It then builds the payment record with `fields(...)`, placing "PO1" at `_PaymentRecord_sendersReferenceIncoming` taken from `component_PP_PaymentWorkflowDASService_28_cl`. It turns the `^` marks into `]` and nests the result under `_StatusAction_paymentRecord`. The test therefore depends on that other component's view of where the sender's incoming reference sits. If that view differs from what 054 writes, the test can pass against a layout production never produces. The same dependency shows up in the clearing-framework and foundation tests. There the company, currency, amount, status, references and FT number come from `_PaymentRecord_*` constants.

I'll use the position 054 writes, 21 for the sender's incoming reference, and add a short comment so the bare number stays readable. I'll fix the sibling tests the same way, each with its own comment. The `^` to `]` swap and the nesting under the status-action field stay unchanged. The test should pin that the status action finds PO1 at that position.